Writing a workflow template over HTTPS leaves several of the caller's XML elements attached to the request tree: the variables, graphic configuration, dynamic conditions, US config and notification config. Only the template and global conditions are handed back. Callers cannot reuse those elements afterwards, for example to send them again or to insert them into another document. All the caller-supplied elements should come back free.

In the write-template method of HttpsWorkflowServerConnector, the caller's elements are attached under wrapper elements such as el_Template, el_Variables and el_NotifyConfig. The request tree is then serialized with xml_out.outputString. Afterwards only _template and _globalConditions are removed again. The other five (_templateVariables, _graphicConfiguration, _dynamicConditions, _US_Config, _notificationConfig) stay parented to the wrappers. A JDOM element that still has a parent probably throws when it is added somewhere else, so a second call with the same objects, or any other reuse, fails.

The fix follows the existing pattern: call removeContent on each wrapper for its caller element right after serialization, and update the comment to cover all elements. Cloning the inputs would also work, but it costs a copy of every element and breaks from how the method already handles the template. WorkflowServerConnector has the same gap, and I am fixing it there too. If any of these arguments can be null, that path still needs a check. A test should call the write twice with the same element objects and assert that each one has no parent afterwards.